The element type API is moving away from returning arrays for assignable element types. The equal/alternate key constraint checker still stores the result of getAllAssignableElementTypes() in an array. It needs to work with the new return type so the project keeps compiling, with the same checking behaviour as before.

In three places the checker walks the child groups of a feature's type, or of an element type. It calls childgroup.getType().getAllAssignableElementTypes(), keeps the result in an ElementType[] local, and then runs an enhanced for loop over it. The loop body never indexes into the array or reads its length. The only thing that ties the code to an array is the declared type of the local. Now that getAllAssignableElementTypes() is meant to hand back an Iterable<ElementType>, that declaration will no longer compile.

The smallest fix is to declare the local as Iterable<ElementType>. I could turn the iterable back into an array, or inline the call into the loop header. Converting would add copying that nothing needs. Changing only the declaration keeps the code close to what it is now.

The loop semantics do not change. Any iteration order or lazy behaviour now comes from whatever getAllAssignableElementTypes() returns. That is worth a quick check, but nothing here seems to depend on order. The method itself and its other callers still need updating. A test should confirm that equal-key and alternate-key violations are still found through subtypes that are assignable to a child group.